The charge point screen still builds against placeholder symbols from an "unnamed" package. These are BaseFragment, FragmentViewBindingDelegate, Injector, applyInsets and chargePoint. Other fragments in the app are moving to the project's real shared pieces: the common BaseFragment, the shared view-binding delegate, the app component for injection and the UI inset extension. This fragment needs to follow them so it compiles against the actual modules and behaves like its siblings. It also has to match the current layout's toolbar id and the renamed composable for the screen.

Right now ChargePointFragment imports its base class, binding delegate, injector, insets helper and composable from the "unnamed" package. It injects through Injector.component(this).inject(this) in onAttach, and it binds the view with a FragmentViewBindingDelegate lambda. It reaches the toolbar as binding.toolbar and renders the screen with a lowercase chargePoint(...). The neighbouring fragments (CancelBookingFragment, BookingsFragment, MppExtendSessionFragment) are switching to the com.welrivex.yourparkingspace imports: auth.presentation.common.BaseFragment (not MppExtendSessionFragment, which extends Fragment), common.delegates.ViewBinding, app.di.appComponent and ui.extension.applyInsets. This fragment should do the same so the whole set resolves against one source.

I replace the imports with those real paths and drop ChargePointFragmentArgs and ChargePointViewModel from the import list. They are probably generated or declared in this fragment's own package, but that needs a quick check. Binding becomes ViewBinding(ChargePointFragmentBinding::bind); a method reference is enough because the lambda only forwarded the view. Injection becomes appComponent.inject(this). It stays in onAttach, because the lazy view model reads the lateinit viewModelFactory on first access and would throw if it were read before injection. The toolbar is now chargePointToolbar, which the layout's id has to match. I also need to confirm there is a capitalised ChargePoint composable taking the same arguments (the point's chargePoint, searchViewModel, currentLocation and the rest) and that appComponent exposes an inject overload for ChargePointFragment.

The toolbar still calls applyInsets(true). The ui.extension version must accept that boolean, and its meaning is worth checking, since BookingsFragment changes its call to the no-argument form. A test should pin down two things: the fragment attaches and injects before the view model is first read, and the toolbar's navigation click navigates up.